Nullability on the MPLocationsObserver callbacks is expressed through annotations from an internal package with unclear names (o0, q0). Tools, Kotlin callers and readers cannot tell which parameters may be null. The public observer interface, and the code that implements it, should carry standard, recognizable non-null and nullable annotations with the same meaning as today.

Today, MPLocationsObserver annotates its parameters with com.valsafen.android.internal.n.o0 and q0. Going by how implementers use them, o0 marks values that are never null and q0 marks values that may be null. In LocationSourceManager, onLocationsDeleted and onLocationsUpdated check the q0-marked list for null and return early. The source is always o0. These names say nothing to a reader, and lint or the Kotlin compiler probably do not treat them as nullability hints. A consumer of a public interface needs that information most. So I use androidx.annotation.NonNull and Nullable, matching the existing pairs exactly: status and source stay non-null, and the locations lists stay nullable.

The meaning must not change. If a nullable list became non-null, Kotlin implementers would get platform-typed nulls they never check. I switch LocationSourceManager's implementer at the same time, along with the renderer's listeners and MPQuadaRixLocationSource, because code that keeps the old annotations would read inconsistently. There is no runtime behaviour to test. A compile check, or a small Kotlin implementer, should confirm that locations is seen as a nullable List and source as non-null.